In the single-choice settings list, showing or scrolling the list can report a selection the user never made. Only a real tap on a row should count as choosing that option, so that a setting such as the viewer locale is never saved or changed just by drawing rows.

In the adapter's bind, the row's radio button first gets a fresh RadioCheckListener for the current position, and only then is isChecked set from selectedPosition == position. Setting isChecked after the listener is attached means any change of checked state during bind reaches that listener. This happens on first display and whenever a recycled row's old state differs from its new one. So the listener probably passes a selection back to the fragment (for example into onItemSelected in the locale screen) that came from binding, not from the user.

I considered a guard flag or ignoring no-op changes inside the listener. Instead I clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new position-bound listener. This keeps the listener simple and matches how SwitchViewHolder handles its switch. A test should bind a recycled row whose check state flips and assert no selection is reported. A real tap must still report the row's own position.